When the rules request comes back with an empty body and no rules have been loaded yet, the privacy module is left without any rules. It should fall back to the bundled default rules instead. Also, after a reset, cached rule resolution should not carry over stale state.

Right now the callback for the rules request stores a non-empty body in keyValueStore under "PrivacyRules" and then always passes responseBody to OnRulesReceived. The comment already admits the gap. With an empty body, the previously parsed rules stay in place, and on a first run with no network or an empty server response, `rules` is still null. I want that one case to use DefaultRulesProvider.GetRules with the application context and key. I don't want to substitute defaults whenever the body is empty, because that would overwrite good rules that are already parsed. So the condition is that the body is empty and `rules` is null. The defaults are not written to the store, because only a non-empty responseBody is saved.

In the state-saving path, the else branch calls keyValueStore.Reset() but leaves `resolver` intact. That resolver was probably built from the old rules or state. I'll null it there so it gets re-resolved on the next access. That means I still need to check that every user of `resolver` rebuilds it when it is null rather than dereferencing it. Tests should cover three things: an empty response with no prior rules yields the bundled rules, an empty response with existing rules keeps them, and the resolver is recreated after a reset.